The home screen's view model doesn't fit the rest of the app. It takes a credential-handler object and casts an inner field to reach the API service, while the other screens now work with the main repository. Its loading and error state are private, so the image and video tabs can't observe them. After a load they also can't tell whether the server returned no rows at all. I want the home view model built on the main repository. The tabs should be able to start a load, watch loading and error state, and show an empty screen when nothing comes back.

Right now `MainActivityViewModel` takes a `CredentialHandler` and reaches the network by casting `mainRepository.target` to `ApiServiceHolder`. It then calls `apiService.getAllMovies(11)` or `getAllImages(11)`, depending on whether the type is "Image". That cast is fragile. The other view models are moving to `MainRepository` and call its methods directly, so this one should switch too. It will call `mainRepository.getAllMovies(11)` and `getAllImages(11)`, with the same argument and the same branch on type. The `Image` and `SubCategory` types also need to come from the `home` package, with `home.ImageItem` aliased as `Image` so the body stays as it is.

The tabs need three things they can't get today. First, `errorState` and `loadingState` are private, so I'm making them public. Second, the video tab refers to loading under a different name. Rather than renaming `loadingState` and breaking whatever already uses it, I'll add an `isLoading` getter that returns the same LiveData instance. Third, the tabs start a load through a different name. A `fetchAllData(type)` that just delegates to `getAllData` is cheaper than renaming. For the empty screen I'll add an `emptyState` LiveData. It is posted only on the success path, right after `categories` is posted, with `tempList.isEmpty()`. A failed load therefore leaves it untouched and reports through `errorState` instead.

A test should check a few things. An empty response posts `true` to `emptyState`, and a non-empty one posts `false`. Type "Image" hits `getAllImages(11)`, and any other type hits `getAllMovies(11)`. `isLoading` is the very same object as `loadingState`. Whatever constructs this view model, probably a factory, still passes a `CredentialHandler` and needs a look so it hands over a `MainRepository`.